When the user leaves the TC-check exam screen before its background lookup finishes, the result handler still runs the callback against a fragment that is gone, and the app can crash. Late results should be dropped quietly. A failure without a message should also not break the error logging.

Right now onPostExecute in FSinavTcKontrolJson dismisses prodialog and then calls callbackYapilcakYer.islemBitti whenever resultSonucTemel is non-null. It never checks whether the fragment is still attached. If the user navigates away mid-request, the callback works on a detached fragment and can crash. I'm adding isAdded() to the existing null check rather than cancelling the AsyncTask from a lifecycle method, because cancelling needs the task held somewhere and has to be wired into each fragment. The dialog still gets dismissed first, so it never lingers. The same guard goes into the sibling fragments' tasks, which share this pattern.

The second problem is in doInBackground. The catch passes e.getMessage() straight to Log.d, and that message can be null. Log.d probably fails on a null message, and then the handler itself throws. Wrapping it in String.valueOf logs "null" instead. A test should pin down two things: a result arriving after detach does not invoke islemBitti, and an exception with no message still returns null cleanly.